The gravity parser in AttrParser compares each gravity name against bare integers such as 17, 16, 1, 80 and 119. Nothing says which gravity each number stands for, so a reader has to recall Android's Gravity values to check that "top" really maps to 48 or "fill" to 119. The "end" and "start" branches already use the named Gravity constants, which makes the file inconsistent. The goal is for every branch to read by name, with exactly the same parsing results and the same error for unknown input, so the mapping can be checked at a glance.

Right now parseSingleGravity walks a chain of if blocks. Each block accepts a gravity name, or the same value written as padded or unpadded hex through toHexRef, and returns the integer. The comment above the chain already explains this with center_horizontal accepting "center_horizontal", "0x01" or "0x1". For center, center_vertical, center_horizontal, bottom, clip_horizontal, clip_vertical, fill, fill_horizontal, fill_vertical, left, right and top, the integer is written as a bare literal. The same literal shows up three times per block: twice as a toHexRef argument and once as the return value. Only the "end" and "start" blocks refer to Gravity.END and Gravity.START.

Nothing is broken. The cost is readability and how easy the code is to check. To confirm that "clip_vertical" maps to 128 or "fill_vertical" to 112, a reader has to look the values up. A wrong digit in one of the three spots would fail quietly, for example by accepting the wrong hex string. The names are already sitting in the string literal beside each number, so the matching Gravity constant should be there too.

The plan is to replace each literal with its Gravity constant: CENTER for 17, CENTER_VERTICAL for 16, CENTER_HORIZONTAL for 1, BOTTOM for 80, CLIP_HORIZONTAL for 8, CLIP_VERTICAL for 128, FILL for 119, FILL_HORIZONTAL for 7, FILL_VERTICAL for 112, LEFT for 3, RIGHT for 5 and TOP for 48. These are compile-time constants on android.view.Gravity, so the compiled behaviour should be identical. I could also rebuild the function as a table from name to constant and loop over it, which would remove the repetition. But that changes the structure, and the order of checks and the throw at the end would need care. I want this change to stay a pure renaming that keeps the structure the "end" and "start" branches already use. The Gravity import must already be present, since END and START resolve, so no other part of the file has to change.

The edge cases are really the same hex checks as before. toHexRef receives the same numeric value in both its padded and unpadded forms, so "0x77" and the other spellings toHexRef produces for fill still match as they do today. Overlapping values are a concern worth keeping in mind. FILL covers FILL_HORIZONTAL and FILL_VERTICAL, and CENTER covers both center bits. But each block compares against its own constant's exact hex string, so this does not change. The check order stays exactly as it is, and an unknown string still reaches the final branch and throws IllegalStateException with "Unknown gravity: " plus the input.

I need to make sure each constant matches its string. Swapping LEFT and RIGHT, or CLIP_HORIZONTAL and CLIP_VERTICAL, would compile and still look plausible. So I will read each block while checking the name against the constant, not just the number against the constant.

A test should pin the mapping for every accepted name, comparing the result to the named Gravity constant. It should do the same for the padded and unpadded hex forms of a few values, especially the multi-digit ones such as 0x77 and 0x80 and the one-digit forms like 0x1. It should also confirm that an unrecognised token still throws with the "Unknown gravity" message. If such tests already exist for this parser, they should pass unchanged, and that is the main evidence this is behaviour-neutral.